Stopping talk-back audio playback is unreliable. stop() only clears a flag and then releases the AAC decoder straight away, while the play loop may still be decoding its current frame. A start() right after stop() can also leave two workers on one queue and one AudioTrack, and the track is not released when the loop ends. After stop() returns, playback should be fully finished and cleaned up, and a restart should begin cleanly with a single worker.

Right now isPlaying is a plain boolean, so the worker may not see stop() clear it promptly. start() launches an anonymous thread from playRunnable and keeps no reference to it. stop() clears the flag and, if isAACDecoder is set, calls AacToPcm.aacToPcmRelease() at once. The loop ends only after its current frame, which means the decoder can be freed while that frame is still using it. When the loop exits, nothing stops or releases audioTrack. A fast stop/start pair can also start a second worker before the first has finished.

I'll make the flag volatile and keep the worker in a playThread field. Both start() and stop() will run under the existing sendDevLoginLock, whose name is unclear but works as a shared monitor here. stop() clears the flag, joins the thread, and only then releases the decoder. Because start() takes the same lock, it can't start a new worker until teardown is done. At the end of the loop the worker stops, releases and nulls audioTrack inside synchronized(AudioPlayTalk.this). That probably matches how checkAudioTrack guards the track, which I need to confirm. Releasing in the worker is better than releasing in stop(), because only the worker writes to the track. If the join is interrupted, I restore the interrupt status. Calling stop() from the play thread itself would deadlock, so I need to check the call sites. AudioPlay gets the same join in its stop(). A test should show that stop() returns only after the worker has exited and the track is null, that the decoder is released after that, and that stop() followed at once by start() leaves exactly one worker.